The hero's fields have names that do not match what they hold. The cash balance lives in a field called as if it were a movement speed. The counter of frames drawn since the last refresh is called "tick2". The experience total is called "energy". Anyone reading the game code or the emulator tests has to know these mismatches to follow along. The fields should carry names that say what they hold. The map and battle tests, which look fields up by name, should keep passing with exactly the same values, because gameplay must not change.

Today Sprite reads the "MO" config entry into moveSpeed, but nothing about it is a speed. MapTest expects 800 at the start and 1800 after the first mission. After the SMS purchase path with SmsConfig.paid set, it expects 5100. The day rollover adds 400 to it, and the cheat sequence adds 5,000,000. That is the cash balance. The GameScreen comment on siteIncomes already has to say "cash balance (player.moveSpeed)". In the same way, tick2 is zeroed in refresh() and incremented in render(), so it counts frames since the last refresh. The guard test sets it to 11 so the guard has been on screen long enough to look for the hero. energy is read from "E" and rises by 100 on a level-up in BattleTest, which makes it experience.

I want to rename these to money, framesSinceRefresh and experience in Sprite. The awkward part is that the tests never touch these fields through compiled code. They go through num(obj, "name") and set(obj, "name", value), which resolve fields by string at run time. Renaming in Sprite compiles cleanly and then every test that still says "moveSpeed", "tick2" or "energy" fails with a missing-field lookup. So each string occurrence has to move with the field.

I could leave the names alone and document them, or add getters named for what they mean. Comments are already doing that job badly, as the siteIncomes note shows. Getters would mean changing the reflection helpers and still leave the misleading field names in the game code. A straight rename keeps the tests in their current style and fixes the code everyone actually reads. The config keys "MO" and "E" stay as they are, so data read at load time should be unaffected. I'd still check whether any save or restore path stores fields by name.

In MapTest the cash lookups are spread widely. They appear in the startup checks, the first-mission check, and the test that walks away and back. The SMS test both sets the balance to 100 and asserts 5100. The system-menu test zeroes cash and expects reloading to bring back 5100. The daily-income and cheat tests each read cash before and after. Missing any one of these would surface only when that particular test runs. The guard test's tick2 set and its comment become framesSinceRefresh. I'll also reword the class comment so it describes what a player does on the first map rather than only "jobs".

The same pass reaches beyond this file. BattleTest's cash() helper and its direct set calls need the new name. Its fighter and level-up assertions switch from energy to experience. GameScreen's doc comment should name player.money. The same cleanup also renames other misleading names, such as sfxFile to scriptFile, the boss flags, and tutorialStep to cheatStep. I should grep the whole project for the old string names, since any other reflective lookup would break the same quiet way.

The tests should prove that only names moved. Every number stays as it is now: 800 at start, 1800 after the mission, 5100 after the purchase and after reload, plus 400 per day and plus 5,000,000 from the cheat. The guard set facing away with framesSinceRefresh at 11 must still step toward the hero and show its message. If all of these hold under the new field names, the rename changed no behaviour.